When the hotel list opens from a search, it is sent the keyword model, the list and location filter states and the source, but the hotel search screen does not take list or location filters. Only the city, the stay dates, the keyword name and the query, with its hotel group, should go along.

Right now openHotelList starts the QUERY_RESULT screen with the keyword name under both "keyword" and "keywordName", the check-in and check-out dates, the city name and the query. It also puts the keyword model, listFilter, locationFilter and source as extras under "keyWordModel", "listFilterKeep", "locationFilterKeep" and "source". The hotel search takes no list or location filters, so passing those states hands it something it should not act on. The doc comment even says the filters "go along as they are", which describes the wrong contract.

I plan to stop putting those four extras and to reword the comment so it says only the query goes along. I'll keep the method signature for now, because changing it would touch every caller. Whether the keyword model and source are actually needed is unclear, so the receiving screen still needs a look to confirm it reads none of the dropped keys. The keyword name is still derived as before. A test should check that the started intent carries the city, the dates, the keyword name and the query, and none of the dropped extras.